The status section of the sensor disc map card takes its label and hint as plain strings, while the domain layer and the status-bearing items use dedicated status label and hint types. The section should take those domain types directly, so the card can pass the values it already holds.

Today StatusSection is built from two String parameters, statusLabel and statusHint, plus the onEvent callback. The code that builds the map card items is moving over to StatusSection and calls it with statusLabel and statusHint values it has just null-checked. HasStatus is also switching its statusLabel from Title to the StatusLabel domain type. With plain strings, every caller would have to unwrap the domain values first, and a label could be passed where a hint belongs without the compiler noticing. Typing the constructor parameters as StatusLabel and StatusHint keeps that distinction, matches how the values arrive, and lets the section decide how to render them.

The main change is the constructor signature plus the two imports from the data.domain package. The composable body probably needs a look wherever it reads the label or hint as text. It may have to use a value or a formatting helper instead of the raw string. Any other callers still passing strings must switch to the domain types. A test should pin down that the section renders the same label and hint text as before for given domain values, and that the status item still appears only when both are present.